The WeTrakr authentication manager no longer builds against the rest of the app. It refers to the shared I/O dispatcher by a name that doesn't exist. Its diagnostic records for refresh failures use the wrong argument name. It uses device-code and token request/response types without importing them from the Trakt service package. The manager should compile again and keep its current behaviour: the device-code login, polling, token refresh, logout and failure recording that the settings screen shows all stay as they are. Code elsewhere in the module also needs access to the shared manager instance.

Every suspending entry point in WeTrakrAuthManager moves its work off the caller's thread with withContext on AppDispatchers.io. That covers getAccessToken, refreshAfterRejection, getDeviceCode, pollDeviceToken and refreshOnce. The fire-and-forget logout revocation uses the same dispatcher to build its CoroutineScope. Other code in the project, such as the SIMKL progress sync job, calls AppDispatchers.IO. So the dispatcher property is upper-case, and the lower-case reference here is the first compile error. I am renaming it at all six call sites and changing nothing else. The threading model stays the same.

The second problem is the failure recording in refreshOnce. The HTTP-error branch has four arms: a transient 401, a rejected token, a third arm after it, and everything else. The transient-401, rejected-token and fallback arms each call WeTrakrDiagnostics.record with a named `detail` argument, and so does the network-exception catch. The record function takes that text as a parameter named `extra`. It stores the text in the Issue's `detail` field, which the settings screen reads. I keep the same values, which are the output of describeHttpError(httpCode, errorBody) or describeException(e), and pass them under the parameter name record expects. I could rename record's parameter to `detail` instead. But recordQuota uses the same `extra` name, and the diagnostics object is the API the settings screen and account calls share. Matching the caller to it keeps that API consistent. The call between the rejected arm and the else arm, which is probably the quota one, still needs a look to confirm it also passes `extra`.

Third, getDeviceCode, pollDeviceToken and the refresh path build DeviceCodeRequest, DeviceTokenRequest and RefreshTokenRequest, and getDeviceCode returns DeviceCodeResponse. These classes live in the traktservice package alongside the TraktApi interface, not in this package. So they need explicit imports. I am not duplicating them locally, because that would split one wire format into two copies that could drift apart. LogoutRequest is used in logout and gets no new import, so it probably resolves already. That is worth confirming once it builds.

Fourth, the companion's `shared` field is private. Something else in the module needs to read or reset the shared manager. The likely uses are a test that swaps the singleton, or an account-side caller that reuses it. Making it internal keeps it hidden outside the module and keeps @Volatile. The refreshMutex stays private, so refreshes are still serialized across all instances. Any new direct writer of `shared` should still go through the same publication path as the existing accessor.

The branching logic does not change. A 5xx, a 408, or a 401 without token rejection still returns TRANSIENT. A rejected token still records REJECTED and calls clearService("wetrakr"), which makes isLoggedIn false and makes refreshAfterRejection return null for waiting callers. Other HTTP errors return FATAL. Network exceptions record NETWORK with source REFRESH and return TRANSIENT. pollDeviceToken keeps its null, true and false contract, and logout still ignores revocation errors.

A test should first confirm that the module builds. Then it should drive refreshOnce with a fake authApi. On a 503 with a body, issueState should hold a SERVER issue with code 503, source REFRESH, and detail equal to describeHttpError's output. An empty body should give just "HTTP 503". A thrown exception should give a NETWORK issue whose detail is the exception description. A rejected 401 should record REJECTED and leave no stored wetrakr tokens. Because `shared` is now internal, the test can reset it between cases.